When a recycled tile in the entertainment channel grid is rebound to an item that has no image URL, it keeps showing the previous item's picture. The same thing happens in the VOD and search lists. Such tiles should show the standard banner placeholder so that no row shows an image that belongs to another item.

Right now the bind code in ChannelEntertainAdapter starts an ImageLoader request only when the URL is non-empty. For a null or empty URL it does nothing. With RecyclerView recycling, the ImageView keeps whatever drawable the last bound item left on it. Any request still running for that view is not cancelled either, so a late response could still land on it. I could clear the drawable by hand with setImageResource, but that leaves the pending request running. I'll add an else branch that calls load(url) with the empty value and passes the placeholder to into(imageView). That probably makes the loader cancel the earlier load for the view and show the placeholder, without sending any request. It does not call resize, since nothing is decoded.

VodEntertaiAdapter and the image code in SearchAdapter have the same gap and get the same branch. SearchAdapter also has a redundant null check to flatten. A test should bind row 0 with a real image, wait until its drawable is no longer the placeholder, then rebind with an item that has no URL. It should then assert that the drawable comes from hplus_banner_holder_640_360.